Screen-view and other Firebase events are sent through several different call styles: a static helper with a cast, and tracker methods named send, trackEvent and logBundle. They should all go through one way of logging an event with a bundle and a name. That makes analytics code consistent and easier to follow.

In the MFA ScreenViewEffect, every PlainAction reaching doOnNext fires "screen_view_mfa" through the static AnalyticsEventSender.sendEvent. That call needs analytics.a cast to AnalyticsEventSender, and the odd n3_2 type gives no clue that the cast holds. Elsewhere the same job is done by AnalyticsEventSender.send, trackEvent, logBundle and plain send. I am settling on one instance method, logEvent(bundle, name), and calling it directly on the tracker. That drops the cast and the static helper's import, at the cost of needing android.os.Bundle. Keeping the static helper as the entry point would leave the cast in place, so I am not taking that route.

Behaviour should stay the same. There is still one event per PlainAction, the name is unchanged, and since nothing here put parameters before, an empty Bundle() goes with it. The forgot-password, sign-up, login, HPP and FirebaseEventHelper callers move to logEvent at the same time. I still need to check that analytics.a's type really exposes logEvent. A test should check that each plain action logs "screen_view_mfa" once with an empty bundle.